The unused inventory screen's tests cover opening it from the home grid and the search panel, but nothing checks the ways a user narrows the table. There is no coverage for the market and TG pickers in the header, for the separate filter screen and its results flowing back into the table and the saved filter chips, or for that screen refusing to go on without the required fields and rejecting a to-date earlier than the from-date. Regressions in any of these would go unnoticed. Tests should pin these behaviours down.

The existing test class opens the unused inventory fragment through the home activity and checks the table, the left-hand items of the excel panel adapter, and the search toggle via ivCross. The filtering paths are not covered. These are the header market and TG pickers (llMarket and llTg), the filter screen launched from ivFilterLogo, and the validation on that screen. I want tests that drive these the way a user would and then assert on the fragment's visible state.

The header pickers open a popup window holding a RecyclerView. I reach it through the application shadow's latest popup window and find the RecyclerView in its content view. Robolectric does not lay out popup contents by itself, so I measure and lay out the list at a fixed size and idle the main looper before I read its children. Then I match an entry by its text through AppTestSupport.textsOf and click the first view in it that has click listeners. Reloads are asynchronous, so instead of sleeping I wait until fragment.inventoryList is a different reference. After picking Delhi I expect marketIds to be "2" and tvHeaderTitle to read Delhi. For the TG step I first wait for a new popup before picking, because the market popup may still be the latest one. After choosing "Male 15-30 AB" I expect tgIds "2", a matching chip in filterModels, and a single row. Those ids and counts come from the fake data the test support probably serves, which I still need to check.

For the filter screen, starting the activity for real from the fragment would be awkward under Robolectric. So I read the next started-for-result intent off the home activity's shadow and build UnusedInventoryFilterActivity from that intent. Its from-date field should already show fragment.fromDate. Each selector row opens a dialog with a list, and my helper waits until a new, showing dialog contains a RecyclerView before picking from it. After btnNext the result code should be RESULT_OK. I then feed the result intent back through receiveResult, wait for the table to reload, and check the ids and that content_container is visible. The chips are persisted to Room in the background, so I query the UnusedInventoryFilterModel table through AppDatabase.instance's open helper and wait until market and tg hold the chosen names. I do this with a raw query rather than a DAO so the test does not depend on DAO method names.

For validation, pressing Next on an empty screen should toast the mandatory-fields string and leave the result as RESULT_CANCELED. For dates I take the latest DatePickerDialog, call updateDate (with the month converted to zero-based), and click the positive button. Choosing 2024-03-10 as the from date should give "03/10/2024". A to date of the 9th should toast "To date must be greater than from date!" and leave toDate empty. The 20th should then show "03/20/2024" in tvToDate.

The edge cases I care about are reading a stale popup or dialog, and a list with no children because it was never laid out. Both are handled above, and the pick helper throws a descriptive assertion error when an option is missing.

Only this test file needs to change, plus new imports for the activity, dialog, cursor, shadow and database types. The tests assume that fromDate, marketIds, tgIds, filterModels and inventoryList are reachable from the test, and that the screen's fromDate and toDate are too. That needs a look, but the existing excelPanelAdapter access suggests fields are package-visible.